The customer-payment test in the customer job tests stops at "Pagar" and then waits for the backend to record the payment. The app now asks the customer to sign on a signature pad before the payment goes through, so the test stalls and never sees the amount paid. The test should sign the way a customer would, so that the payment is stored with her signature. Along the way, the job test classes should share one way of laying lists out, and drop the row-lookup helpers they no longer use.

After tapping the instalment, "Efectivo" and "Pagar", the payment test goes straight to waiting for "the payment on the backend", meaning amountPaid on sale-documents 60. The screen now starts the signature activity first, so nothing reaches the backend until a signature comes back as the screen's result. The shared base class is getting a `signed(Activity)` helper. It waits for the SignatureActivity intent, draws a stroke on the canvas, saves, confirms, and returns the result intent. So I only need to call `signed(screen)` right after "Pagar", with a comment saying the payment goes with the customer's signature. The existing asserts on amountPaid (10.0) and on the amortization then cover the whole flow. A Compose dispatcher reset is also moving into a @Before in the base class, which probably matters for the signature screen.

While I'm in this file I want to clean up the layout code. It measures and lays out RecyclerViews by hand twice. The customers screen uses 1080×1920, and `rows` uses 1080×4000. `laidOut` is moving out of ProductJobTest into the base class, so both places should call it. Note that `rows` then lays out at the shared helper's size, not 4000. That probably still fits the lists these tests read, but if a long list loses rows, that is the cause. The private `row(RecyclerView, String)` helper has no remaining callers, so I'll delete it rather than port it. SalesReportJobTest is dropping its own `row` and its manual layout the same way.

To check the result, the payment test should now pass through the signature pad and still find amountPaid 10.0 stored, and the customer-list assertions should read the same texts as before.